Several screens cannot be built against the item selection dialog. The action dispatchers, the mailing-address screen and the technician picker create the dialog and set its listeners, title, navigation button style, cancel handler and dismiss handler through names the dialog does not offer. Some also read its multi-choice flag and view binding, which are private today. The dialog should accept all of these as those callers write them, with each one reaching the existing setting it stands for. This must work without touching the callers, so that the project compiles and the dialog behaves as it does now.

Today ItemSelectionDialogFragment has only a private no-argument constructor, so outside code can get an instance only through its Builder. Its single-choice listener is singleChoiceListener and its cancel handler is cancelListener. multiChoice and binding are private, and the dismiss callback sits in a private dismissListener. On the Builder, the title is private pageTitle, set through setTitle. There is no public setter for the navigation style or the cancel listener. The callers expect a different surface, and those call sites probably cannot be edited one by one.

The missing names fall into two groups. Some cannot be added from outside. A constructor cannot be an extension, and an extension cannot open up the private multiChoice or binding. Those have to change in the class itself. I will add a public secondary constructor that takes one nullable marker, which callers pass as null, and delegates to the private one. I will also drop the private modifier from multiChoice and binding. The rest could in principle be extensions, as is being done elsewhere for this dialog's companion and for setItemSingleSelectListener. I still prefer to keep member-level aliases next to the fields they forward to. That way a reader of the dialog sees every name it answers to.

Each alias must be pure forwarding. listener, itemSelectListener and selectionListener all get and set singleChoiceListener. itemCallback gets and sets cancelListener. Builder.title reads and writes pageTitle, so setting title and calling setTitle stay interchangeable. setNavigationButtonStyle writes the Builder's navStyle and setOnCancelEventListener writes its cancelListener, both returning the Builder for chaining. I still need to confirm that navStyle is the field the Builder's show passes along. The fragment's setOnDismissed wraps a plain lambda in an OnItemSelectionDialogDismissListener whose onItemSelectionDismissed calls it. That replaces any dismiss listener already set, which matches what a setter means.

confirmSelection is the done button's confirmation as the dispatchers see it. It only dismisses, and it deliberately does not call singleChoiceListener again. The callers already tell their listeners, and notifying twice would fire selection handling twice.

There are a few edges. Three property names aliasing one field means the last assignment wins whichever name is used, and that is the intent. Making binding public exposes a lateinit, so reading it before onCreateView still throws as it would inside the class. The new Builder functions go just before setTitle, below its existing KDoc, so I need to make sure setTitle keeps its own documentation. The fragment's own constructor stays private, and only the marker constructor is public.

Tests should pin down the following. An instance built with a null marker has default state. Setting any of the three listener aliases is visible through singleChoiceListener and the other two. itemCallback and cancelListener mirror each other, and Builder.title matches setTitle. The Builder's cancel and navigation-style setters should end up on the dialog that show creates. setOnDismissed should call its lambda exactly once when the dialog is dismissed. confirmSelection should close the dialog without calling the single-choice listener.